CellAddress does not hold on to what it is given. The eight-argument constructor throws all its arguments away. The setters and getters that different callers use for the same bound (setRow versus getStartRow, setEndCol versus getEndColumn, and so on) write and read unrelated fields. Several queries, such as the sheet index, the sheet name, whether the address is a range, and whether a bound is relative, return fixed or never-set values. Addresses built by the parser or by dialogs therefore read back as empty or zero. Every name for a bound should read and write the same value, and the derived answers should follow from the stored bounds.

Right now CellAddress declares forty-nine fields, and most of them are aliases for a handful of real quantities. The start row alone is spread over startRow, row and row1. The start column is spread over startColumn, startCol, column and col1. The end bounds, the absolute flags and the book identity are duplicated the same way. Nothing keeps these in step. setRow writes row, while getStartRow reads startRow. The eight-argument constructor has an empty body. hasSheet and isRange read booleans that nothing assigns. getSheetIndex(AppContext) and getSheetId(AppContext) return 0, and getSheetName(Object) returns null. The absolute flags have two setter families, setAbsoluteStartRow and setStartRowAbsolute, which write different fields. isRowRel and its siblings read a third set that is never written, so every bound reports itself as not relative.

The cause is that each caller's vocabulary got its own storage. I could keep the fields and make every setter write all of its aliases. That doubles the surface and still leaves room for one alias to drift from the others. Instead I will keep one field per real quantity: six sheet, row and column bounds, four absolute flags, the texts, and the sheet, book, file and table names. Every alias becomes a thin accessor over those fields. The Object-typed getters getRow1, getCol1, getRow2 and getCol2 keep their signatures and return the boxed int. The two absolute setter families both write the same flag, and the isXxxRel methods become the negation of that flag. I also fill in the constructor so its arguments land in the start and end sheet, row and column, and the two texts.

Whatever is not stored gets derived. getRowCount and getColumnCount come from the bounds, using an absolute difference plus one so that reversed bounds still count correctly. isRange is true when both end bounds are set and either one differs from the start. hasSheet is true when there is a sheet name, a sheet reference or a non-negative start sheet. getSheetKey and getBookKey are the upper-cased names, and getBookId and getDocumentName return the book name. When setFilePath receives a path, it also derives fileName as the text after the last '/' or '\'. getDirectory returns the position of that last separator, or -1 when there is no path. getName has no backing data, so I will make it a hash of the start and end texts and return 0 when there is no start text. Callers that treat it as a real name id still need a look.

Edge cases matter. The bounds and bookPath and sheetId now default to -1, meaning open, where they used to default to 0. Any caller that relied on an untouched address reading as row 0, column 0 needs checking. The counts return 0 when either side is open, and isRange is false when an end bound is open. Before, every bound read as non-relative, and now a fresh address reads as relative, which is the honest default. The context arguments to getSheetIndex and getSheetId are ignored because the address is already resolved.

Callers that used setRow, setColumn, setEndCol or the paired absolute setters expecting separate storage probably need review, though I expect most of them were written assuming shared storage. The unused fields go, and so does nothing-but-dead state like sheetIndex and rowCount.

A test should construct an address with the eight-argument constructor and check every alias getter against it. It should set a bound through one name and read it back through another. It should check the counts and isRange for a single cell, a reversed range and an open bound. It should confirm that both absolute setters flip the matching isXxxRel result. It should check that setFilePath with either separator yields the right file name and directory position, and that a null path leaves getDirectory at -1.